Server actions can open the cart and pay for an order, but there is no way to buy a single item straight away. A "buy now" action carrying an item id should open the order-confirmation screen for that item, skipping the cart.

ActionDispatcher maps numeric action types to screens. TYPE_CART goes to ShopCartTask with the usual arguments: context, item, mode(context, container), inner, container and fill(). TYPE_PAY goes to PayTask with the TID param. No type leads to order confirmation, so a buy-now action from the server probably falls through and does nothing. I am adding a type code, 200011 as the server sends it, with the ActionParam "&ItemId=". It dispatches to a new OrderConfirmTask that takes the same argument list as ShopCartTask, so it can appear inline in a container or as its own page. That keeps it consistent with the cart path, and I see no reason for a separate launcher.

OrderConfirmTask itself is written elsewhere. It probably reads ItemId from the param and prices the order through ApiClient.queryOrderPrice, which takes goods, quantity, address and spec ids. The task still has to handle a missing ItemId and the case where no address is chosen yet. A test should check that type 200011 builds OrderConfirmTask and that TYPE_CART and TYPE_PAY still dispatch as before.